The collision size accessors are called getWidth2 and getHeight2. The "2" suffix hides what they return and invites readers to assume a half-size or some secondary measurement. Callers, including the angler fish placement at the camera edge, are hard to read as a result. I want names that say these return the collision shape's width and height, with gameplay behaviour left exactly as it is.

Today `moveToCameraEdge` places the fish 0.8 × `getWidth2()` past the left or right camera edge, or 0.8 × `getHeight2()` past the top or bottom, on the side opposite the player. In `CollisionPoly` these accessors return `right - left` and `bottom - top`, which is the extent of the shape. The name gives none of that away. The same accessors feed bounds in `GameObject`, the WHALE case in `PlatformPathFollowing`, the rider rotation pivots, `VshapePlatform` stacking, and the enemy ice overlay and splash offset. So the unclear name spreads confusion well beyond one class.

I'll rename the pair to `getShapeWidth`/`getShapeHeight` across the whole hierarchy: the base `Collision` declaration, every override such as `CollisionPoly`, and every caller. I'm not keeping the old names as deprecated delegates, because two names for one value would just carry the ambiguity forward. The `@Override` annotations will make the compiler catch any subclass that misses the rename. Other collision subclasses and any reflective or string-based lookups still need a look. Comments that name the old accessors, like the doc on `moveToCameraEdge`, get updated too. Arithmetic stays untouched: the 0.8 factor, the ±30% range and each caller's scaling remain exactly as they are. A test should pin down that for a fixed collider size and camera, `moveToCameraEdge` yields the same off-screen position as before.